The default headers (Accept, Content-Type, Platform-Id and the user's Authorization bearer token) are added whenever a town name such as "komarom" appears anywhere in the request URL, query and path included. Requests to unrelated hosts can therefore carry the user's token. Only requests to the app's own hosts should get them.

Right now `DefaultHeaderInterceptor.intercept` turns `request.url` into a full string and checks it, case-insensitively, for names like "solymar", "onkormanyzatom", "onkormdev", "atmeneti", "komarom" and "tatabanya". The whole URL is searched, so a call to some other server with `?town=komarom`, or with a town name in its path, matches too. It then gets the default headers, including the bearer token. The decision is meant to depend on who receives the request, not on what the request says.

My fix is to take `request.url.host` and run the same case-insensitive `contains` checks on it. The list of names and the branch that builds the headers stay the same, so our real hosts keep their current behaviour. In the client test I will let `get` take an optional query suffix. Then the test can show that `komarom.test` still receives "Bearer token-1", and that `other.test` called with `?town=komarom` gets none of Accept, Content-Type, Platform-Id or Authorization.